The start command always writes its screenshot to target/screen.png, even when the build puts its output somewhere else. The default picture should land in the build directory, so a non-default build layout gets the PNG next to its other output. -Dpng must still override the location.

Today StartApp falls back to the hard-coded relative path "target/screen.png" whenever -Dpng is not set. With a different build directory, that write goes to a target folder that may not exist, so FileOutputStream probably fails. It may also put the file where nobody looks. The build directory is the natural anchor, so I want the default to be screen.png under whatever the build.dir system property names. When build.dir is absent, it should fall back to "target" so plain mvn runs behave as before. I am not computing the directory from the project's base dir or working dir: the build itself knows its output location, and build.dir is the simplest way to say it. The class Javadoc needs to match the new default.

The test in StartTest should point build.dir at a fresh temp directory and run new StartApp().start(). It then asserts that screen.png there is non-empty. It has to restore the previous build.dir, or clear it if there was none, in a finally block so other tests are not affected. The check is on length() > 0 rather than mere existence, so an empty file would fail.